Items in a player's collect list can be lost when two writes to that list happen close together. When two items are added at nearly the same moment, for example when two wheel rolls that involve the same player finish together, one addition can silently overwrite the other. When a stake is handed back to a player while that player is collecting their last stored item, the returned item can also disappear. Every item that is added must stay in the list, and a collect must never hand out an item while another write wipes a change.

Right now addItem reads the player's document on the calling thread, takes its items array, and then schedules an async task. That task copies that array, appends the new item to the copy and writes the whole array back with $set. When there is no document, the task builds a fresh one and calls insertOne. findAndRemoveItem reads the list, removes one matching entry, and also writes the whole list back with $set, then calls cleanup and returns the saved item. Every one of these paths is a read-modify-write with no check between the read and the write. Two adds that both read before either writes will each write their own version, and the later write drops the other's item. The same thing happens when an add's read happens before a collect's write. If a collect's cleanup removes the document, an add's $set on the missing _id matches nothing. Two first-time adds both try insertOne on the same _id, and one of them fails into the catch that only prints the error.

For addItem, the simplest fix is to let the database do the append. A $push of convertToDocument(item) onto items, with upsert enabled, needs no prior read. Concurrent pushes keep each other's entries, and the upsert also covers a document that cleanup removed in the meantime. I'll use the same call in both branches: the insertOne in the no-document branch becomes the upserted $push. That also fixes the case of two first items racing each other. The initial find is still there to pick a branch, which looks redundant, but removing it is outside this fix.

findAndRemoveItem can't just become a $pull. $pull takes out every matching element, and the method has to remove only one of two identical items. So I'll make the write conditional: filter on _id and on items still equal to the docs array that was read. If getModifiedCount is not 1, the list changed since the read. In that case the item is not handed out and the method returns null like the no-match path, so the player can simply click again. This is optimistic concurrency. I'm choosing it over a lock because the plugin may write from several async tasks. The existing items.size()+1 == docs.size() check stays first, so the update is only tried when something was actually removed. The javadoc for both methods needs updating to describe the new behaviour.

One edge case to keep in mind is that Filters.eq on an array compares the exact order and the subdocument contents. That works here because docs is exactly what was read back. I should also check whether cleanup deletes the document when the list is empty, and whether that can still race with an add. The upsert on the push probably covers it.

Tests should pin down two cases. First, two rolls ending together for the same player should leave all four items in the collect list, in the expected order. Second, a stake handed back by a deny while the last item is being collected should stay in the list, while the collected item is still delivered with its message.